The gameplay tests never exercise the hero's own attack. The test that claims a hit lowers an enemy's health calls the enemy's damage routine directly, because the attack key deals no damage on a new game. The shop and quick-slot items are not covered at all. I want tests that play these paths the way a player does: equip the combo card through the menu, fight with the fire key until an enemy dies and experience or a level is gained, buy and sell a potion for money, and drink it from a quick slot.

Today anEnemyHitsTheHeroAndAHitLowersTheEnemysHealth does two jobs. It puts the hero 24 units (shifted by 10) left of the enemy, waits for the enemy's hit to show as "maxHealth" dropping below "health", and resets the hero. Then it calls applyDamage(100, 0) on the enemy itself. The comment admits why: the attack key lands no damage on a new game. So the second half only shows that applyDamage works, not that the hero can hurt anything. From the way they are compared, "maxHealth" seems to hold current health and "health" the cap, though the names are unclear. I split the test. The enemy-hits-hero part keeps its name without the second clause, and it also tops up the hero before waiting, so the hero never starts the wait already hurt.

For the hero's attack I take the real route. The attack does nothing until a combo card is equipped, so the test drives the menu with key presses. It presses -6 for the menu (state 22), -2 to move the cursor to skills, and -5 for the skills page (state 23). Two more -2 presses reach the intro's card on row 1. Then -5 opens the option menu and -5 again equips it, which I check through equippedSlots[0] == 1. Finally -7 closes the page and awaitPlay waits for play to resume. Each step waits on a visible change in itemPanel or scene state, because press retries until the game takes the key.

The fight runs inside one await loop. Each pass moves the hero back next to the enemy and restores the hero's health, so the enemy cannot kill it. Once the enemy's health is below its starting value, the loop cuts it to at most 1, so a short combo finishes it. Each pass fires -5 until the hero is in state 8, the combo. The loop ends when HERO's exp or level rises; I accept either, since a kill can cause a level-up and the exp total may change with it. Afterwards I assert the enemy's health is 0. I also wait for the hero to return to state 0 and put it back at its old posX, so the enemies cannot reach it in later tests.

The shop needs a way in. A level script's command 21 opens it, so I build a ScriptRunner with the stage's dialogFactory and give it one ScriptOp 21 selling item 106, the healing potion. Then I set it as the stage's dialog. The test needs to construct objects it only knows by class name. So RunningGame gets a make helper that calls a class's one public constructor through method handles and rethrows what it throws. I set the score, which serves as money, to 1000 and read the potion's price from itemData.getSlotValue(106).

The buy path goes confirmSelection 1, colIndex 18, colIndex 11, then a lower score. I assert the score is exactly 1000 minus the price and that the bag's first slot holds 6. After closing the message and backing out to buy-or-sell, the sell path must end with 5 potions and a refund of a tenth of the price. Then I check that the shop leaves with eventCode back to 0.

Last is the quick slot. loadItemRow(0) does what the bag's "use" does and puts the potions in quick slot 0. I drop the hero 150 below the cap and press 42, the * key. Then I assert one potion was used, the health is 50 below the cap, and equipRows[0][0] now reads 4.